When the match config leaves home_bg_color empty, the match intro screens break. The intro page already shows its default background in that case, but the title bar code passes the empty string straight to Color.parseColor. That throws when the page opens or as soon as the list scrolls. The same thing happens on the students, state, students-edit and update-edit screens, which get the same config. An empty page colour should give the title bar on every one of these screens the same default colour the intro page uses for its background.

Right now MatchIntroActivity builds the title bar background in onCreate, and again on every scroll callback, from Color.parseColor(config_bean.getHome_bg_color()). setBgImageAndColor already treats an empty home_bg_color as "use the default", which is R.color.bg_color1 on mt_body. The title bar never got that fallback, so an empty string throws IllegalArgumentException. The other match_intro activities copy the same parseColor call into their scroll listeners, so they fail the same way once the user scrolls.

I'll put the fallback in one package-private static helper on MatchIntroActivity that takes a Context and the ConfigBean. It checks StringCheck.isEmptyString and returns either the parsed colour or bg_color1 from resources. The other four screens call that helper instead of repeating the check. A shared helper keeps the default in one place, so the title bar always matches what setBgImageAndColor shows. I'm not catching parse errors, because a malformed non-empty value is a different problem. The comments in MatchIntroStateActivity and MatchIntroStudentsEditActivity need rewording so they describe only malformed values as throwing. Inside the anonymous scroll listeners the context has to be the outer activity, for example MatchIntroActivity.this.

The tests should open the intro with home_bg_color:'' and assert that mt_body's ColorDrawable is bg_color1, which confirms the default I'm matching. A second test should open the students, state and students-edit screens, and one more through entry, with the empty colour and scroll the RecyclerView a little. It then checks that the title bar's GradientDrawable colour is bg_color1. That covers the scroll path, where the crash used to happen.